The subscriber classes on the home flight card block call handler names that no longer match the block's methods after the block's handlers and fields were renamed. The rainbow-card subscriber should call the block's active rainbow-card change handler, so that the code compiles and stays readable.

Today HomeFlightCardBlock$1 is an Action1<Object> that, unless PatchProxy redirects the call, hands each payload unchanged to HomeFlightCardBlock.onRainbowCardData along with the owning block. The block's rainbow-card handling is being renamed. There is now an active path, onRainbowCardChangeActive, driven by this subscriber. There is also a passive path, onRainbowCardChangePassive, which $5 calls alongside onHomeBgConfig. So this call site has to point at onRainbowCardChangeActive. I also need to update the class comment so it names the new target and does not mislead.

The work is only a rename. I am not adding a wrapper or keeping the old name as an alias, because the sibling subscribers ($3, $4, $5, $6, $8) are being moved to the new names in the same sweep. Those include the block-to-presenter field change and the city-helper date getters. The PatchProxy branch and its hash stay as they are. A test should emit a payload on this subscriber and check that onRainbowCardChangeActive receives that same object for that block. It should also check that nothing reaches the passive handler.